The preview module keeps its shared IR command handle and UVC camera in a singleton from a Xiaomi push-service package, under the unclear name XMPushService$14 with fields `a` and `a$1`. Several camera classes, including the command-data loader, import that push class just to reach the infrared module. Callers also cast the field to IRCMD. This makes the code hard to follow and ties camera control to an unrelated push library. The IR command handle and the camera should live in a clearly named holder inside the preview module. Behaviour must stay exactly the same.

Today CMDDataManager reaches the command handle through XMPushService$14.getInstance().getIrCmd(). It does so at every step of its run: the early null check, the OOC/B update retry loop, the rotate/flip, shutter and sensor-info setup, the TPD parameter reads, and the NUC table read from flash. The priv, kt and bt data reads go the same way. Other classes read the same singleton through a raw field `a` with an IRCMD cast. Rs001PreviewManager writes `a` in initIRCMD, clears it in stopPreview, and stores the UVC camera in `a$1`. The shared state works, but it sits in a push-service class with meaningless member names, and every user of it imports com.xiaomi.push.service just to reach the IR module.

The fix is a dedicated holder, IrCmdManager. It keeps the same singleton access through getInstance() and has properly named members: an `ircmd` field, a `uvcCamera` field, and a getIrCmd() accessor. CMDDataManager already calls getIrCmd(), so here I only swap the receiver and drop the xiaomi import. No new import appears. IrCmdManager probably sits in the same package as these classes, and I still need to confirm that where it is created. I'm choosing a real holder class over two other options. One is leaving the push class and adding a wrapper, which would keep the odd dependency. The other is pushing the handle through constructors, which would touch the lifecycle of every runnable and observer and widen the change.

I keep the call shape in CMDDataManager the same, with getInstance().getIrCmd() at each use. That keeps the rename purely mechanical, so reviewers can check it line by line against the old behaviour. Pulling the handle into a local variable once per block would read better. But it changes when the handle is sampled, so it belongs in its own change with its own review, not folded into this one.

Edge cases are about the handle being null. The early return when getIrCmd() is null must stay. So must the null checks inside the retry loop, before the TPD reads, before the flash read (which also requires isOTGAttached), and before the priv/kt/bt reads. The priv and bt reads also need IRCMDDataHelper's sensor info to be non-null. stopPreview clears the field, and after that every one of these paths has to see null, exactly as they did with `a`. Constant.isReadTemperatureSuccess is still set before the parameter reads on a cache hit, and that ordering doesn't move.

Beyond this file, the same swap is needed in FragmentEventObserver, IrCmdObserver, UpdateListenerImpl, Rs001PreviewManager and Rs001IrFragment. Each drops the IRCMD cast in favour of the typed `ircmd` field, and the preview manager writes `uvcCamera` instead of `a$1`. The comment in the temperature poll that names the old class needs rewording. Other files probably still reference XMPushService$14 too. I'll search the whole project so that nothing keeps writing one holder while another class reads the other, because a split like that would silently break the null checks. Once nothing uses the old singleton, I can look at whether it can be removed.

A test should pin down three things. The handle set by initIRCMD is what getIrCmd() and the `ircmd` field return, and both become null after stopPreview. CMDDataManager returns early without touching the device when the handle is null. UpdateListenerImpl.connection() tracks the same field, and getDeviceMode falls back to -1 when it is absent.